In the wishlist browse screen's selectable wish list, a wish with no preview sometimes shows another wish's image instead of the placeholder, especially while scrolling. Recycled rows should always show the placeholder when a wish has no preview, so users don't see misleading images.

WishVerticalSelectableViewHolder binds a wish. When `item.wish.preview` is null it sets `R.drawable.placeholder_image` directly on `binding.image`. Otherwise it calls `loadSmall`, which probably goes through Glide. The holder is recycled. If a Glide load started for an earlier item is still running when the view is rebound to a preview-less wish, the placeholder gets set first. The old request then finishes and overwrites it. A request that has already finished can also leave its target attached to the view. Setting a resource by hand does not cancel any of that.

The fix is to call `Glide.with(binding.image).clear(binding.image)` before setting the placeholder. This cancels the pending request and frees the view. I could route the placeholder through Glide instead, but clearing keeps the current resource call and is the usual pattern. The preview branch needs no change because starting a new load already replaces the old one. A test should bind a row with a preview and, while that load is still pending, rebind it to a wish without one. The placeholder should remain after the old load would have finished.